The assign-feature-to-watch screen's view binding does its lookups through a project-local helper, while the rest of the binding (its unbinding) already comes from Butter Knife. Every lookup should go through Butter Knife's own runtime instead, so the binding is consistent with the library it implements. Each field should still bind to the same view id with the same type, and the same "field '…'" message should name any missing view. This matters because the screen's buttons must be bound for a user to pick which watch button gets a feature such as the second time zone.

Today the binding constructor fills eight fields on the fragment: tvDefaultSetup, btnClose, ivDevice, btnHelp, the three ButtonFeatureView buttons and rlMappingWatch. It does this with ViewFinder.findRequiredView and ViewFinder.findRequiredViewAsType, passing the source view, an R.id, a "field 'name'" description and, where typed, the expected class. The class already implements butterknife.Unbinder, so it mixes Butter Knife for unbinding with a separate helper for lookup. I still need to check whether that helper matches Butter Knife's required-view behaviour. Either way, it is an extra dependency this binding does not need.

I could drop the helpers and write plain findViewById calls, as ButtonFeatureView does for its own children. But that loses the "required" checks and the messages that name the missing field, which are what make a layout mismatch easy to diagnose. Butter Knife's internal Utils offers the same two methods with the same argument order. So I will swap the import and keep every call's id, description and class unchanged. This includes rlMappingWatch still binding R.id.rl_mappings_watch as a RelativeLayout, and the middle and bottom buttons as ButtonFeatureView. The required-view behaviour should be that a missing id or a view of the wrong type fails when the screen is built, not later as a null field.

Alongside this, the fragment moves its dialog result listener to FossilDialogFragment.DialogResultListener. I should search for any other binding classes that still import ViewFinder. A Robolectric test should build AssignFeatureToWatchActivity with SERIAL and LINK_FEATURE 2004 against a linked watch's active set. Tapping bt_action on btnBottomButton should produce the ERROR_SET_MAPPINGS dialog. On btnTopButton it should bring up CONFIRM_CHANGE_TO_OTHER_FEATURE, and confirming should leave the watch mappings at 2004 and 2001 and the activity finishing with RESULT_OK. That run depends on the bound fields being real views.